In the refit screen's recipe editor, the entry search box is supposed to show a category-specific hint such as the Attachments or Ammo text, but the hint never appears to the player. Switching categories should visibly show that category's search hint.

Today `updateSearchHint` in `TaczRefitScreen` calls `setMessage` on `entrySearchBox` with the selected category's `searchHint()`. The message of an `EditBox` is not drawn as placeholder text, so the player never sees it. The existing test only passes because it reads `search.getMessage()`, which checks that the field was set, not that anything reached the screen. I plan to stop setting the message and have the screen draw the selected category's hint itself, so it follows `selectedCategory` on every render. That leaves `updateSearchHint` as an empty method, which is fine. Callers still need a look before I decide whether to keep it.

The test should check what is visible. After clicking "Attachments", and then "Ammo", I render the host and assert that `drawnText()` contains that category's hint. The rest stays as it is: the entry count, and filtering by "GAUGE" and "tacz:9mm". The hint should probably not show once the box has text, which is worth confirming when I wire up the drawing.